LocalDatabase tracks the label of the running transaction in a public mutable field and keeps a separate lock object, which adds bookkeeping to runTransaction and j that nothing seems to need. I want transaction handling reduced to plain mutual exclusion, with the same results and the same nesting behaviour for callers.

Today runTransaction locks a private txLock, saves the outer currentTransaction, sets the new label, runs the action and restores the outer label in a finally block. j stores its supplier's result in a one-element array so it can reuse runTransaction and return the value. Besides a lock no outside code can reach, the only extra thing this provides is the public currentTransaction field. It is probably not read anywhere, but every reference to it still needs a look before I drop it. I will make both methods synchronized on the instance instead. j then just returns work.get() under the same monitor, with no array and no delegation. The label parameter stays in the signatures so callers do not change, though it becomes unused.

Java monitors are reentrant. Nested runTransaction calls, or a j call inside a transaction, still work as they did with txLock. With no label state left, an exception needs nothing restored and simply propagates. The trade-off is that the lock is now on this, so any outside code that synchronizes on a LocalDatabase instance would compete with transactions. That is worth checking. A test should pin down several things: j returns the supplier's value, nested transactions run without deadlock, exceptions propagate, and two threads never run transaction bodies at the same time.